When a wishlist arrives at the main activity, screens that show wishlist state, such as product lists, are not told and can show stale heart and favourite markers. The activity should signal those screens through the fragment result mechanism so they can refresh their wishlist state.

MainActivity has no way to tell its fragments that wishlist data was received. Screens that render wishlist markers probably keep a stale view until they reload on their own. The fragment result API already fits this: listeners register on a request key and get notified without the activity holding references to them. So I'm writing a private Activity extension, sendWishListReceivedEvent, placed after the class. It looks up the fragment manager through the existing common_presentation helper getSupportFragmentManager(this) and sets a result under "UPDATE_WISHLIST_STATE_REQUEST" with an empty Bundle.

The helper can return null, and in that case the call simply does nothing; I'll note this in the KDoc. I'll also note that the empty Bundle means only the request key carries the signal. A listener, probably in the product list screen, must register on that exact key. A test should check that a listener on that key fires once the event is sent. The call site that invokes the extension still needs wiring.